TeamSpectatorLeaveEventHandler contains many bare `"".length();` statements. Each one computes a value and throws it away, so it does nothing except make the code harder to read and review. The handler should keep exactly the same behaviour: the same method handles, the same fields and the same string results, just without these dead statements.

The handler has a lookup routine that builds a MethodHandle, picking findVirtual, findStatic, findGetter, findStaticGetter, findSetter or findStaticSetter by comparing length against entries of constants. There is also a character loop that XORs each char of arrayOfChar2 against arrayOfChar1[i % arrayOfChar1.length] and appends the result to a StringBuilder. Scattered through the branches and the loop body are `"".length();` expressions whose result is never used. Calling length on a string literal has no side effects and cannot throw, so the statements can be deleted outright. Replacing them with something else would gain nothing.

I should only delete those statements. The branch conditions, the i and b increments, the modulo indexing and the returned String.valueOf(stringBuilder) all stay as they are, so control flow and output do not change. Other files in the project probably carry the same pattern and need the same cleanup, which I'll check. A test should show that the built handles and the loop's returned strings match for the same inputs before and after the cleanup.